Activities across the app build request URLs by passing bare numeric request codes such as 2562, 2563, 770 or 1024 to UrlConfig.getRequestUrl. Nobody can tell from the call site which endpoint a call reaches, and a mistyped number fails silently. Every such call site should name the request it makes, with one shared place defining the codes, so the code is readable and stays consistent.

In the consultation detail activity, the send-message path builds its URL with code 2563, using the same room_id/content object that goes out as the POST body. The detail load builds its URL with 2562 from doctor_id and room_id, then issues a GET. Many other activities do the same thing with their own literals, for example 776 for doctor schedules, 534 for adding a patient and 3093 for the media service. I plan to replace each literal with a named constant from RequestConstants in medclientengine.constants and add the import in each file. It has to be the shared engine module and not a private constant per activity, because the same codes are probably used from several screens and the mapping should live in one place.

The values of the constants must exactly equal the numbers they replace. Otherwise requests would silently go to a different endpoint, so I'll check each definition against the old literal. The parameters, request method and handlers stay untouched, so behaviour shouldn't change. A useful test would assert, for each constant, that the URL it produces matches the one the old number produced, with REQUEST_CONSULTATION_DETAIL equal to 2562 and REQUEST_CONSULTATION_POST equal to 2563.